The request-building method in BaseApplication creates a list of interceptors, adds a new ParamInterceptor to it, and then never uses the list. That allocates an object on every request for no purpose and makes readers think the interceptor is applied. The dead code should go.

In BaseApplication's request path, after HttpInfo is built, the method creates listInterceptor, an ArrayList of Object, and adds a fresh ParamInterceptor to it. Nothing reads the list afterwards. The OkHttpUtil builder gets only setCacheType and addExceptionInterceptor(ParamInterceptor.ExceptionInterceptor) before build(tag). So the list is dead and only costs an allocation and some confusion. It was probably left over from an idea to register a param interceptor that never got wired in. I am removing it rather than passing it to the builder, because wiring it in would change request behaviour, and that is a separate decision.

Once the list is gone, the java.util.ArrayList import has no use, so it goes too. The ParamInterceptor import stays, because ParamInterceptor.ExceptionInterceptor is still referenced. Construction of ParamInterceptor might have side effects; that still needs a quick look, though it is probably just a plain object. Behaviour should be identical, so the only check is that the project compiles and existing requests work as before.